When no data path is given, the ASR params derive the default library directory from the app's files directory by swapping "files" for "lib". Every "files" in the path gets replaced, so an app whose package name contains "files" ends up with a broken data path. Only the final "files" segment should become "lib", so engines still find their .so libraries in such apps.

Today ensureDataPath in JTAsrRecogParams leaves a path the caller set alone. When none is set, it takes context.getFilesDir(), calls String.replace("files", "lib") on it, and stores the result. For "/data/data/com.example.myfiles/files" that gives "/data/data/com.example.mylib/lib", a directory that doesn't exist, so the default init param points the engine at the wrong place. I'll anchor the swap to the end of the path with replaceFirst("files$", "lib"), so only the trailing segment changes. I'll also fix the comment, which currently describes the every-occurrence behaviour.

The test in JTAsrRecogParamsTest works out its expected value with the same replace call, so it would repeat the bug. I'll build the expectation as the "lib" sibling of getFilesDir().getParentFile() instead. I'll add a case with a ContextWrapper whose getFilesDir returns a package path containing "files" and assert getDataPath is "/data/data/com.example.myfiles/lib". The existing checks, that a set path like "/sdcard/asr" is not overwritten and the buildInitParam format, stay as they are.